The class zo still implements an opaque interface io through single-letter methods a(), b() and c(), and it reports syntax as the bare constants hn.e.i and hn.e.j. It should implement the readable message-info contract, with descriptive accessors and named syntax values, so callers can see what each method returns.

Today zo holds a schema of type ko, an info string, an object array and an int flag d. Its a() returns the schema, b() tests bit 0x2 of d, and c() returns hn.e.i when bit 0x1 is set and hn.e.j otherwise. The interface elsewhere is now MessageInfo, with getDefaultInstance() returning ProtoRequest and isMessageSet(), and it gains getSyntax(), documented as returning GeneratedMessageLite.Syntax.PROTO2 or PROTO3. So zo has to implement MessageInfo, take a ProtoRequest instead of ko, and override those three names.

I keep the bit logic exactly as it is. Bit 0x2 still means message set, and bit 0x1 still picks PROTO2, with a clear bit picking PROTO3. I am assuming hn.e.i and hn.e.j correspond to PROTO2 and PROTO3, and that mapping still needs a check. The helper d() and the field names stay as they are. Other callers of the old a(), b() or c() on zo probably need updating. A test should build zo with flag values that set and clear each bit and check that isMessageSet() and getSyntax() return the right values.